The fallback operator, which relays the source's items, then subscribes to a fallback publisher and relays its items before completing, is wired to the wrong types. Its source is typed as the app's `ApiCallback`, and the constructor takes a `FlowableSource`. Its imports point at unrelated app packages for `Flowable`, `Observer`, `Disposable`, the subscription helper, fatal-error checks, crash reporting and validation. The operator should be built on the real RxJava 3 and Reactive Streams types. Then it can be used with ordinary observables and publishers, and it reports errors and protocol violations the way the rest of RxJava does.

Right now `FallbackFlowable` stores its source as an `ApiCallback`. That is the app's network callback type, whose subclasses implement `onError` and `onSuccess` for toasts and banners. It is not a reactive source at all. The constructor accepts a `FlowableSource` and assigns it to a field declared as `Publisher<? extends R>`. `Publisher`, `Subscriber`, `Subscription` and `SubscriptionHelper` come from app packages. The same goes for `Flowable`, `Observer` and `Disposable`. The inner `FallbackSubscriber` implements a `StreamSubscription` interface instead of a Flowable subscriber. The failure path calls `Checks.throwIfFatal` and `CrashReporter.report`, and `onSubscribe` checks the upstream with `Validator.validate`. None of these names match what the operator actually is: an Observable-to-Flowable concatenation.

I'll fix this by pointing everything at the genuine libraries. The source becomes an `ObservableSource`, and the fallback becomes a Reactive Streams `Publisher`. The base class moves to RxJava's `Flowable`. The inner class implements `Observer<R>`, `FlowableSubscriber<R>` and `Subscription`, keeping its `AtomicReference<Subscription>` base. I considered writing local shims with the old names, but that only keeps the confusion alive. The operator's semantics are exactly RxJava's, so it should use RxJava's own helpers. `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` replace the ad-hoc reporting. `DisposableHelper.validate` replaces the custom validator. The body of the subscribe path stays as it is: a `NullPointerException` is rethrown, and any other throwable is reported and then wrapped as the cause of a new NPE.

Edge cases to keep in mind: a fatal error must still propagate before anything is reported. A second `onSubscribe`, or a null disposable, should be rejected by `DisposableHelper.validate`. That probably means the extra disposable is disposed and a protocol violation goes to the plugin error handler instead of being silently accepted. The constructor now takes a raw `Publisher`, so callers should pass a correctly typed fallback.

Callers that construct this operator, and anything relying on the old source type, still need a look, since the constructor signature changes. A test should subscribe with a finite `Observable` followed by a `Flowable` fallback. It should then assert that the items arrive in order and that completion comes only after the fallback completes. It should also check that an exception thrown during subscription surfaces as an NPE whose cause is the original error, with the error also routed to `RxJavaPlugins`.